In the super-admin schools screen, each dialog button (Approve, Set URL Save, Set Code Save, and the reject/deactivate Confirm) has its click logic written twice: once inline where the dialog is built and once as a separate static handler. The copies have drifted, so the reason dialog's handler does not pick the reason the same way the live button does. I want each button's behaviour defined in one place, exactly matching what users get today: same validation, messages, dismissal and server calls. This stops future fixes from landing in only one copy.

Today each of the four dialog buttons in this fragment gets an inline lambda that does the real work. Approve collects the tags of the checked role boxes, shows "Select at least one role" and leaves the dialog open if none are checked, and otherwise dismisses and calls performApprove. Set URL trims, lower-cases and strips the slug down to a-z, 0-9 and '-', rejects anything under 2 characters, and then patches with action "fixSlug". Set Code keeps only ASCII letters and digits, rejects under 3, and patches with "setSchoolCode". Confirm picks the typed text when OTHER is selected and selectedReason[0] otherwise, blocks an empty result, and calls performAction. Alongside these sit static helpers (confirmApproval, submitReason, saveSchoolUrl, saveSchoolCode) that take the fragment as a parameter and repeat the same logic.

The problem is that the two copies no longer agree. submitReason reads the spinner's selected item text for the non-OTHER case, while the live button uses selectedReason[0], which is probably kept up to date by a selection listener and may not hold the same value as the displayed text. saveSchoolUrl leaves out the two slash-trimming regexes. Those are no-ops after the character strip, but the difference still makes the copies look unlike each other. confirmApproval takes a raw ArrayList and casts every element. Whichever copy someone edits next, the other silently goes stale.

I'll make the static helpers the single source and point each listener at them with a one-line lambda passing this, the inputs, the dialog and the school. I could instead delete the helpers and keep the lambdas, but the sibling fragments (payments, security, users) are moving to the same helper style, and a static method taking the fragment is easier to drive from a test than a closure. The helpers must take on the inline behaviour, not the reverse. For submitReason that means renaming the array parameter to selectedReason and using selectedReason[0], so what users see stays the same. For saveSchoolUrl it means restoring the full regex chain. For confirmApproval it means typing the list as ArrayList<CheckBox>, which fits the roleChecks I already pass. I'll move the explanatory comments into the helpers so they are not lost, and replace the doc comments that call the helpers "the same checks as the inline one".

I still need to check the network part of saveSchoolUrl and saveSchoolCode: the body keys (tenantId, action, newSlug or schoolCode), the success toasts "URL updated to: " and "Code updated to: " followed by loadSchools, the "Failed: " error toast, and the isAdded guard. Their callbacks are described as answered by SchoolsTask and by something named $5. That second name is unclear, and it has to behave like the inline anonymous callbacks did. The helpers also need access to performApprove, performAction and loadSchools through f, so those must not be private in a way that blocks a static call.

For edge cases: the code hint says up to 20 characters but only the minimum of 3 is enforced, and I'm keeping that unchanged rather than mixing a behaviour change into this cleanup. A slug made only of dropped characters becomes empty and hits the length check. The dialogs stay open on every validation failure, because dismissal comes only after the checks pass.

Tests should pin the following. Approve with no boxes checked shows the toast and does not dismiss. Approve with boxes checked passes their tags in order. " My School/ " becomes "myschool", and a one-character slug is refused. "dps-001 " becomes "dps001", and a two-character code is refused. OTHER with blank text is blocked, OTHER with text sends the trimmed text, and a non-OTHER choice sends selectedReason[0].